In the customer swipe screen, the code that splits each customerInfo entry into a work id and an account type uses the throwaway names `temp` and `tempa`, in both the page-building loop and the page-selection handler. Readers can't tell what the pieces mean. These locals should get descriptive names so the id/type pairing is obvious, and behaviour must stay exactly as it is.

Two places in this fragment split a customerInfo entry on commas. One is the loop that builds an InformationFragment per page. The other is onPageSelected, which stores selectedWorkId and accout_type_id. Both call the string `temp` and the array `tempa`, yet the surrounding comments and the usage make clear the array holds an id at index 0 and an optional type at index 1. I'll rename them to `entry` and `idAndType`, which says what each element is. I'm not pulling the parsing into a shared helper. That would change structure in two places for a readability fix, and the parallel code is short.

The semantics must not move. The `length > 0` guard stays, because an entry made only of commas splits to an empty array. The `length > 1 ? [1] : ""` fallback for a missing type also stays. In onPageSelected the assignments still happen before the title bar reset, since setTitleBar reads accout_type_id. `accout_type_id` is a field, and other code probably refers to it, so I leave its odd spelling alone. Only the locals change, so no other file needs edits. A test would only need to confirm that pages and the selected id and type come out the same for entries like "a,b", "a" and ",".